The generated programs still refer to module classes by their old names and packages. The AUA program class now has a clearer name, and the key handling module now lives in the operations package. This program and its sibling programs need to compile and wire against the relocated classes.

This CQQM10L program injects £Dms, £Aua and £Key, and it imports the AUA class as ua3AUA from the Bua3 package and ua3KEY from the XX package. Those references are now out of date. The AUA program class is now AuaProgram, still in Bua3.gen. The key class keeps its name, ua3KEY, but has moved to module.operations.gen. Until the imports and the field type match, the file will not compile.

The fix is to update the import lines and the declared type of the £Aua field. Field names stay as they are, so any code that calls £Aua or £Key should be unaffected. ua3DMS and ua3G99 stay in Bua3. The same edit has to go into every program that uses these modules: the BR, CQ, GA and JAJAC1 programs. Some of those also pick up other moves, such as MuModule, BaseModule, IfconModule and ua3DA8 in module.base. A full build is the real test, and a search for leftover ua3AUA or XX.gen.ua3KEY references should catch anything missed.